When a selection is made backwards, so that the end rectangle lies before the start rectangle, getMergedOffsetRange returns an inverted range instead of a span that covers both rectangles. The merged offset range should cover both rectangles' text ranges whichever order they come in, so that reversed selections resolve correctly.

Right now getMergedOffsetRange gets a packed range for each rectangle from getTextRangeAt. It returns J_2.b if either one is that sentinel. Otherwise it builds the result from the start of the first range and the end of the second. The min and max calls are pointless, because each one compares a value with itself: Math.min(start, start) and Math.max(end, end). So if startRect covers 5..9 and endRect covers 0..3, the result is 5..3 instead of 0..9. The fix is to make those calls do the work they appear meant to do. The start should be the minimum of both ranges' starts (the high 32 bits) and the end should be the maximum of both ranges' ends (the low 32 bits). Then the order no longer matters, and the forward case gives the same result as before.

The sentinel checks stay in place, and the comment should now say the range spans both rectangles in either order. A test should feed in a reversed pair, 5..9 followed by 0..3, and assert that the result is b4.a_2.h(0, 9).